The ad overlay helper, like several other classes, still refers to its resources through bare integer IDs: the interstitial ad unit string, the ad loading dialog layout, its loading image view, and the loading animation drawable. Nobody can tell from the code which resource is meant. Any regeneration of the resource table silently points these calls at the wrong string, layout or image. The helper should name each resource symbolically, so the code is readable and stays correct when IDs shift, with no change in runtime behaviour.

In this helper, the interstitial load calls `context.getString(2131951744)` to get its ad unit ID. The loading dialog path inflates layout `2131558489` and looks up view `2131362219` with `com.bumptech.glide.d_2.g`, and if the view is missing it throws a NullPointerException that names the same ID through `getResourceName`. It then asks Glide to load drawable `2131230998` into that image. None of these numbers mean anything to a reader, and nothing ties them to the resources they are supposed to hit.

The fix is to import `com.example.new4gapp.R` and use `R.string.inner_inter_id`, `R.layout.dialog_ad_loading`, `R.id.loading_image` and `R.drawable.ad_loading`. I could pull the numbers out into local named constants instead, but they would still be fixed literals and would break the same way when the resource table shifts. The generated R fields are the only names that track the real resources. The view ID has to change in both places, the lookup and the `getResourceName` call, so the error message keeps naming the ID that actually failed. The same ad unit string is loaded in the fragment click handler, so both places should end up with the same `R.string` reference. The other classes that still use raw IDs, such as the binding factory and the ping test listener, get the same treatment.

Behaviour should not change, provided each name really resolves to the value it replaces. I'll check each mapping against the current resource table before I trust it. A useful test inflates the loading dialog layout, asserts that `R.id.loading_image` is present as an ImageView under a MaterialCardView root, and asserts that `R.string.inner_inter_id` resolves to a non-empty ad unit ID.